The AM/PM marker on the animated digital time widget draws wrong. When the AM/PM position is left unset, the PM mark falls back to an unset position while AM falls back correctly. The colour filters are mixed up, so an AM/PM colour is ignored and the seconds colour is used instead. A dedicated AM/PM font is also ignored. The marker should appear in the right place, colour and font.

In the fallback block, when xAm or yAm is zero or less, the code places AM right after the minutes text (xMinutes plus the font width of minutesText) and aligns it with yMinutes. xPm and yPm are left as they were, so PM probably draws at an unset position. I'll copy the fallback into xPm and yPm. The drawing branch is also inverted. When mAMPMColorFilter is non-null it applies mSecondsColorFilter, and when it is null it applies the null filter. The fix is to use mAMPMColorFilter when present and mDefaultColorFilter otherwise, which matches what the null check was clearly meant to do.

Both the AM and PM cases draw with mImageFont, so amFont is never used. I'll choose amFont when it is non-null and fall back to mImageFont, keeping current output for faces without one. I still need to check that amFont is declared and in scope at that point. Tests should pin down four things: PM lands where AM does when positions are unset, the AM/PM filter is applied when set, the default filter is applied when it isn't, and the alternate font is used.